The seat-selection view model names its variables after the Rx plumbing instead of after what they hold. The seat lists for each direction are called things like obsOutboundResponse and obsInboundResponse. The ancillary response passed to the seat fetch is called obsResponse. A guest id is called index, which reads like a list position. The meals view model has a similar misleading mapOptions name. These names make the tab-building and guest-syncing code harder to follow and review. I want them renamed to say what each value is, with no change in behaviour.

ChooseSeatsViewModel zips two Singles, one for outbound seats and one for return seats. The zipper lambda passes both results to buildSeatTabs together with selectionType. buildSeatTabs adds a departure tab when there is an outbound ticket and its seat list is non-empty. It adds a return tab when there is a return ticket and its seat list is non-empty. The return tab starts selected only when selectedTabs is still empty. The parameters carrying those lists are named obsOutboundResponse and obsInboundResponse. That suggests an Observable or a raw response, when they are really nullable List<SeatAncillary> values already pulled out of the Singles. fetchSeatsAsync takes a ResponseAncillary called obsResponse, but it is a plain response object and not an observable. syncSelectedGuest stores selectedGuest?.guestInfo?.id in a local called index and then compares it against each guest's guestInfo?.id. Anyone reading it would assume a positional index, which it is not.

The fix is purely naming. The seat lists become outboundSeats and inboundSeats, and I use those names both in the zip lambda and as the buildSeatTabs parameters so the two places line up. The fetch parameter becomes ancillaryResponse, and the guest id local becomes guestId. I considered going further, for example renaming obsOutboundSeats and obsReturnSeats, or changing buildSeatTabs to take non-null lists. I'm leaving those alone. The obs prefix on the Singles does describe what they are, and changing nullability would be a behaviour change that doesn't belong in a rename.

Every use of each renamed identifier has to be updated consistently. That covers the two isNullOrEmpty checks, the two setupSeats calls, the getSeats call inside fromCallable, and the firstOrNull predicate. In the lambda in syncSelectedGuest, it.guestInfo?.id stays as it is. Only the captured outer value changes name, so there's no risk of shadowing. All of these are private functions or lambda parameters, so no callers outside the class should be affected. I'll still let the compiler confirm that. The scheduler setup in fetchSeatsAsync, with subscribeOn io and observeOn main thread, stays untouched.

For consistency I'll apply the same treatment to AddMealsViewModel. There, the result of filterMealsByType is called mapOptions even though it holds meal options and feeds the mealOptions field. Renaming it to mealOptions makes the constructor argument and the applyBundleMeals call read naturally.

Since nothing behavioural changes, I don't need new tests. The existing view model tests should pass unchanged. If I add anything, the useful checks are these. Only one tab starts selected when both directions have seats. The return tab is selected when outbound seats are empty. A guest is matched by id and not by position in syncSelectedGuest. Those are the spots where the new names describe the logic, and a test would guard them against later edits.